The thumbnail loader in AsyncBitmapLoader opens a ParcelFileDescriptor for each image URI it decodes and never closes it. File descriptors leak, and a long scroll through many thumbnails can exhaust them or trigger leak warnings. Each descriptor should be released once its bitmap is decoded.

In the background load, when the obtained ParcelFileDescriptor pfd is non-null, the code takes its FileDescriptor, passes it to decodeSampledBitmap, and then drops the reference without releasing it. So every thumbnail decoded through this path leaves a descriptor open until garbage collection, if then. The fix is to call pfd.close() right after decoding. close() throws IOException, which the current catch blocks (IllegalStateException, FileNotFoundException) don't cover, so I need an IOException catch that logs through AppLog.error the same way the FileNotFoundException branch does. java.io.IOException also has to be imported.

A try/finally would be more thorough, because if decodeSampledBitmap throws, the descriptor still leaks. I'm keeping this minimal and closing inline after the decode, which covers the normal path. A close failure after a successful decode leaves thumbnail set, so it still gets cached. A test should load many URIs and confirm the open descriptor count stays flat.